Across the activities and views, visibility is set and checked with bare integers such as 8 and 0, not with the named View constants. Readers have to recall that 8 means gone. We want the named constants used everywhere so the intent is clear in the code itself.

In the mute list adapter's domain row, the account_item_image FLMediaView is hidden with setVisibility(8). A domain entry has no avatar, so the image is meant to be gone. The call behaves correctly, but the literal 8 tells a reader nothing. Several other classes even carry comments that explain "8 is View.GONE," which shows the literals have been a readability problem. I'll replace the literal with View.GONE. This does not change behaviour, because it is the same integer value.

The adapter already uses View for itemView, so probably no new import is needed there. I should still confirm that android.view.View is imported in this file. The same replacement goes into the other classes, adding the View import where it is missing. The explanatory "8 is View.GONE" comments may be redundant afterwards, but they can stay. No new test is needed. The file should still compile, and the domain rows should still render without the image.